When the tote screen opens from My Deals with a tote already in the cart, the existing tote's SKU and quantity are not loaded reliably. The screen can crash or show data from a stale item. It should show the tote that is actually in the cart.

In the fromMyDeals branch, the code checks that MDCart has at least one TOTE item and passes the first one to MyDealsUpsellManager.setCurrentCartItem. It then reads selectedCartItem to get the SKU, and uses that SKU to set qtySquare and quantityText from getUpsellCount. The comment above even says selectedCartItem is read right after the current cart item is set. Nothing in this block assigns selectedCartItem, though. If nothing earlier in the fragment set it, it is null and getKeysForType throws. If something did set it, it may point at a different item than the one just placed in the manager.

The fix is to reassign selectedCartItem from MyDealsUpsellManager.getCurrentCartItem() right after setting it, so the manager stays the single source of truth. I could use the cart's get(0) directly instead, but reading back from the manager keeps both in sync. A test should open the screen from My Deals with one tote in the cart and check that the quantity shown matches that item's upsell count.